Tapping an answer option crashes when the question came from the server without any response attached. The tap should work even then: the option gets selected and the choice is recorded on that question, just as it is for questions that already carry a response.

In the item click listener on answerQuestionsAdapter, I take the current question at index - 1 and cast its response to MutableList<Response>. When the server sends a question with no response, that field is null. The non-null cast then throws, and the app crashes on the first tap. The existing comment already warns about this. The type branch that follows, with type 2 toggling the clicked option and every other type treated as single choice, needs a list to work on either way.

I'll cast to a nullable type instead, and if the result is null, create an empty mutable list and store it back on the question right away. The selection then gets written into that question's own response, not into a throwaway list. I'm not defaulting the field in the model class, because that would touch other code paths. A test should tap an option on a question whose response is null and check two things: there is no crash, and the question now holds the selection, for both type 2 and the single-choice types. Whether a non-null response that isn't mutable can reach this point still needs a look.